Several shared classes have had members renamed: the player-info factory, a field on the player info, and the field on the list entry that holds its world. The dispatch callback still uses the old names, so it no longer compiles and blocks the build. It needs to be brought in line with the renamed API while keeping its behaviour exactly as it is. That means the main-menu game view, the single-player setup screen with its gender selector, and starting a new game must all work as they do today.

Three code paths in DispatchCallback use the old names. The main-menu path reads the game world off the entry through its world field. The single-player setup builds the default player with PlayerInfo.of(0) and preselects the gender menu item whose value equals the player's gender field. startNewGame also builds its default slot with PlayerInfo.of(0). Those members have been renamed elsewhere. The entry's world is now reached as source, the factory is PlayerInfo.forIndex, and the field compared in the gender loop is now named difficulty. Sibling callers such as AppUtils.addPlayer are switching to forIndex the same way.

The fix is to repoint each reference at the new name and change nothing else. I will not add shims or aliases that keep the old names alive. I also won't touch the surrounding logic: the select(i) call, the slot index 0, and the assignPlayers call stay as they are. The difficulty name sitting next to a gender comparison reads oddly. Before I assume the preselection still means what it did, I need to check that the renamed field on PlayerInfo really holds the value the gender menu expects, because a plain rename cannot show that. I also still need to check that entry.source has the same World type as before, since the code goes on to read world.state and gameState.options from it.

A test should pin down three things. Starting a new game yields a record whose slot 0 holds a default player built for index 0, and that player's name is handed to assignPlayers. The setup screen preselects the same menu item as before for a default player. The main-menu view still reads the options from the entry's world.